The service code that looks up entities by primary key or business key still casts every result by hand, for example to Sucursal, Bank, TipoDocumento, Currency or AccountTypeEquivalence, even though the entity class is already passed to the lookup. These casts are noise. They draw redundant-cast warnings and leave room for a cast that does not match the class being asked for. The lookups should read cleanly and let the compiler check types, with the same entities returned, the same null handling and the same exceptions as today.

Right now every call to retrieveByBusinessPK and retrieveByPK in this service casts its result to the entity type, and that type is also passed as the Class argument. AdherentType, Sucursal (in four places), Bank, ScheduleMessageType, TipoDocumento, TipoOperacion, AccountTypeEquivalence and Currency all follow this pattern. The class literal and the cast always name the same type, so the cast says nothing the call does not already say. If someone edits one and forgets the other, the compiler cannot catch it.

The casts exist because the lookup helpers give back a plain Object. Once those helpers in PersistenceService take a Class<T> and return T, each cast becomes redundant and can go. That signature change has to be in place for the cast-free calls to compile, so I need to check that it is there, or make it, alongside this work. The same cleanup applies in the other classes that extend PersistenceService, such as SecurityManagerServiceEJB, RegistroAuditoria and MessageManagerEJB. TransactionLogEvent calls get on the Hibernate Session behind the EntityManager; dropping the cast there depends on the Session API in use returning a typed result, which probably holds but I should confirm against the Hibernate version.

I could leave the casts and suppress the warnings, or add one typed lookup per entity. Suppression hides the mismatch risk instead of removing it. Per-entity helpers would add many methods for no gain. A single generic helper keyed on the Class argument is the smallest change, and the call sites only lose their casts. Where the result goes straight into a setter, as with setFuncionalidad, setAccion and setDescripcion in RegistroAuditoria, T is taken from the class literal, so type inference works there too.

Behaviour should not change. The compiler still puts a checked cast at the assignment, so a wrong runtime type would fail the same way as before. Null results pass through unchanged. The Sucursal branch methods still check for null where they already did. The code next to the comment about a missing branch throwing on getEnabled still calls getEnabled without a null check, and I am not touching that here. Key conversion also stays as it is. Long.decode and new Long(...).toString() still normalise codes before lookup, and getTipoOperacion still passes its Long key directly. That last one means the key parameter of the generic helper must stay as broad as it is now, probably Object or Serializable, so that call does not break.

Apart from the helper signatures, I have to make sure no caller depends on the raw Object return in a way the generic version breaks. One example would be assigning the result to a variable whose type differs from the class literal, which now fails to compile instead of failing at runtime. That is a real improvement, but it could surface code that currently only works through a cast to a subtype, so I should build the whole project rather than just this module. Every call site in this file assigns to, or returns, exactly the type it passes, so nothing here should need more than removing the cast.

As for tests, the main guard is that the project builds with no cast left on these helpers. Beyond that, the existing lookups should still return the same maps and entities: the Sucursal-by-code and by-id maps, the bank map, the document type, the currency and the account type equivalence. Each should still return null for a missing key. A test that asks for a known Sucursal code with leading zeros would confirm that key normalisation is untouched.